The main screen sends full training and location data to the dependencies layer, and setup, configuration and logout are handled by generic init, update and reset calls. The integration only needs counts, a start step, configuration and a counter reset, so only that should be passed.

Right now, once a version config arrives, MainActivity calls `updateVersionConfig` with `privacyConfig`. If `trainingSummary` is set, it calls `updateTraining` with the whole `trainingSummary.training`. Then it calls `updateLocations` with every record from `getLocationDao().getAll()`. At the end of setup it calls a plain `init(this)`. That hands whole objects to a layer that, as far as I can tell, only needs totals. It also makes the interface vague about what each call does. I'm changing the dependencies API to `startRoko`, `configure`, `reportTrainingCount` and `reportAppTrainingCount`.

The training count comes from `trainingSummary.count`, so I keep the same null guard on `trainingSummary`. The app-wide count should come from the DAO through `getPlannedSessionCount()` rather than loading every location and counting in memory. That query probably needs adding or checking in the location DAO. It also needs a look that it counts what the old location list represented. The logout path in UserProfileActivity moves from `reset()` to `resetCounters()`, and the other implementations of the dependencies interface need the same renames. A test should check that the counts are reported correctly, including when there are zero.